In the update feed list, posts with two or four images get a fixed-height image container, so the grid of square cells gets clipped or padded, and four-image posts can't show both rows. Separately, recycled rows for items without a title keep showing a previous item's title. The container should fit its rows, and title-less items should show no title.

In the getView path of UpdateAdapter, the 2- and 4-image case sets holder.imgLayout to screen width by a fixed dp2px(context, 180) on each loop iteration. Each cell is a square of roughly (W − 4dp)/2 with right and bottom margins. At 1080px that is about 534px per cell, far taller than 180dp's 540px once two rows are stacked, so four images overflow. One row also doesn't match the fixed height exactly, given the margins. I'll keep the width as getScreenWidth and switch the height to LinearLayout.LayoutParams.WRAP_CONTENT so the container sizes to however many rows it holds. Computing an exact pixel height per count would work, but it duplicates the cell math and breaks on rounding. I'll also update the comment describing the container size.

The title problem is view recycling. titleTv is only set inside the branch that handles a present title, so convertView keeps stale text. Adding an else that sets it to "" fixes that. A test should scroll a mixed list and check that title-less rows are blank, and that four-image posts show both rows fully at several screen widths.